The playback screen's network-tracking fields carry numbered names that say nothing about their purpose: a field holding the last seen connectivity status ends in "2", and so does the subscription that watches connectivity while the screen is in the foreground. Anyone reading the transition logic has to work out what "2" means and how it differs from whatever the base activity keeps. Rename these two fields so each name states its role: the previously observed status and the playback screen's own network subscription. Behaviour must not change. This is part of a wider cleanup of meaningless numbered names.

Right now the activity keeps `networkState2`, a ConnectivityStatus that starts as null. It is set once the room info arrives, using a synchronous `getConnectivityStatus` call. That value decides whether the mobile-data exitDialog shows before playback starts. After that, the onResume subscription `mNetworkSubscription2` updates it. For each emission, it records `mobileConnectedTime` on MOBILE_CONNECTED, calls `handleTransition(previous, current)` only when the stored value differs, and then stores the new value. onPause unsubscribes and nulls the subscription. The doc comment already calls the field the "last seen connectivity", but the name doesn't say that. The "2" suffix probably exists to avoid clashing with similarly named members in NetworkAwareActivity, though why is unclear. It reads like a leftover and makes `networkState2 != networkState` hard to follow next to the lambda parameter `networkState`.

I'll rename the field to `lastNetworkState`. That matches its comment and reads naturally in the comparison against the incoming `networkState`. I'll rename the subscription to `mPlaybackNetworkSubscription`. That marks it as this screen's own subscription, not something shared with the parent class. I keep the `m` prefix because the neighbouring `mLastPosition` and `mResumeVideo` use it, while `lastNetworkState` stays unprefixed like the original. I also considered merging the state into whatever the base activity tracks. That would change when transitions fire and how the initial value is seeded, which is a behaviour change, so I'm leaving it out of a pure rename.

Every use has to move together. That means the declaration, the seeding in the room-info callback, the mobile-data check, the comparison, the `handleTransition` arguments and the store in the subscriber, plus the declaration, the assignment in onResume and the unsubscribe/null in onPause. The field is package-private, not private, so I still need to search the rest of the package and the tests for any reference to `networkState2` before treating this as local. The same cleanup pass renames numbered locals and parameters elsewhere, such as `connected2`, `url1` and `typedArray2`. Those changes are independent of this file.

Nothing about the logic moves. The compare happens before the store, the first emission is compared against the seeded or null value, and errors still go to `ignoreError`. A test can pin that down. Seed the state as WIFI, emit MOBILE_CONNECTED, and `handleTransition` gets WIFI→MOBILE once. Emit the same status again and no call follows. After onPause, later emissions produce nothing.